On the weight trend line, the value written above the newest point sometimes does not match the point drawn there. The label should show the same entry that is plotted at the last position, so the number users see agrees with the chart.

Right now the label takes a fresh copy of mWeight and reads its last element, in whatever order mWeight happens to hold. The point drawn at x[6]/mY[6] is placed by getFinalY, which sorts the entries first: a natural sort, then a sort with `comparator`. If mWeight is not already in that order, the label and the plotted point come from different entries. The straightforward fix is to sort the copy the same way, in the same sequence as getFinalY. In that ordering the plotted entry ends up at index 0, so the label should read get(0) instead of the last element. I sort only the local copy and not mWeight itself, so other users of the list see no change.

I still need to check that getFinalY really uses both sorts in this order, and that `comparator` is deterministic when entries tie. Otherwise the label could still pick a different entry from the plot. The existing size check keeps get(0) from failing on an empty list. A test should use an unsorted mWeight and assert that the label value equals the value plotted at mY[6].